The necessary-info profile view gets its display text from a scattered mix of places. Education comes from an app-level address utility. Hometown and residence go through a name-combining helper in the image utilities. Income, house, car and the college check come from profile extension functions. This library-side view should probably not reach into the app package at all, and the mixed sources make it hard to know where user-info formatting lives. I want all of this view's formatting and rules to come from one place under the user data package, with exactly the same text and visibility behaviour as today.

Right now `NecessaryInfoView` builds each row's text from a different source. `setIncome` calls `formatIncomeRange()` on a non-null income, and a null income leaves the old text in place. `setEducation` asks `AddressData.lookupEducation(level)` and then shows or hides the school row based on `info.isCollegeEducated`. `setHometown` and `setResidence` both use `combineNames()` from an image utility. `setHouse` and `setCar` call `describeHouse()` and `describeCar()`. The import of `com.weltelor.app.utils.AddressData` from a `com.weltelor.x` view looks like a layering problem, and the image-utils dependency for place names is simply misplaced.

I plan to gather these behind small formatters in `db.user.util`, one each for car, house, income and location, plus an info-rules object, rather than just moving the extensions around. The existing comment in `setEducation` already talks about `needsSchool`, so naming the rule that way makes the code match its documentation. I'm giving hometown and residence their own entry points even though both currently combine names the same way. That lets them diverge later without touching the view, but for now each must return what `combineNames()` returned.

The behaviour has to stay exactly the same. `setCar` turns the placeholder "请选择" into null, so `CarFormatter.carText` must still produce that placeholder for the same inputs, or the check silently stops working. The school rule must keep reading the stored `info` and not the `level` argument, and the same threshold must decide visibility, since hiding the row clears the school and reports null to the listener. The null-income early exit stays in the view and is unaffected.

Other callers of the old extensions and of `AddressData.lookupEducation` probably exist elsewhere and need a look. They can either move to the new formatters or keep the old helpers until they migrate. Tests should check that each formatter matches the old helper's output for null input, the placeholder case and typical values. They should also check that `needsSchool` agrees with `isCollegeEducated` at the education boundary.